The tracker makes its device id on the phone from the Android id, manufacturer, model and app key, and keeps it for a fixed week. The backend never learns these ids and cannot issue, rotate or expire them. The tracker should instead ask the tracking server for its device id at start, sending the app key, ids and device facts. It should keep what the server answers for as long as the server says. The app's start-up tests with Zalo must keep passing under this, and must show that the id the tracker holds is the one the server issued.

Today, when EltaRex starts, it calls DeviceInfoCollector.collect with the saved device id. collect keeps that id if it is not empty, or else hashes the Android id, build facts and app key into a UUID, and stamps it valid for VALID_MILLIS. No network is involved. So in ZaloStartTest only the expired-config test starts a GameServer, inside its own try/finally. The device-id test expects the prepared "saved-id" to survive start-up.

Once collect posts to the device-id path under the centralized_http_s URL and takes device_id and expires_in from the answer, every process start in these tests makes a request. So each test needs a stub server behind the game.server property, not just the config-sync test. I'll start the GameServer in the @Before, right after freshProcess, and install a TrackingServer on it for app key "1234567890", the key EltaRex is initialised with in its own test. The @After clears the property and stops the server. That makes the expired-config test simpler: its try/finally goes away and it uses the shared server field. I prefer this to adding try/finally setup in each test, because a test that forgets it would make real network calls or hang while the tracker waits.

The device-id assertion changes meaning. EltaRex now builds its request from buildRequestJson(0), not from the saved id. So the saved id probably no longer decides what getDeviceId returns, and the server's answer is what gets saved. The right check is that the tracking server issued exactly one id and that it equals EltaRex.instance.config.getDeviceId(). I compare tracking.issued against a one-element list, so a second request at start, or none at all, fails the test as well. The test already waits on its callback first, so the saved config should be in place before I read it.

Other places need the same care. EltaRexTest gets its own server setup through HttpClientProvider.SERVER_PROPERTY and asserts on the posted form body's sdk_ver and app_key, and that the ids the tracker tells are the issued ids. Any other test that starts the tracker probably needs a stub server too. Error answers, where error is non-zero, now throw from collect. EltaRex's existing catch handles that, and it deserves its own test in EltaRexTest.